The engine library classes are referenced under several inconsistent package paths, and some names are unclear, such as f.a.b.g or game.h. Point this file, and the rest of the game, at the single consolidated engine kit package layout so the build compiles against one library.

MapKey imports Frame, Icon and Sprite from engine.core.lib.gfx. In buildKey it loads an Icon through ResourceLoader.loadIcon and a frame through ResourceLoader.loadFrame(subId). It returns null if either is missing, then builds a Sprite. Other files reach the same engine types through several other package paths. The consolidated library puts the sprite types under engine.kit.core.sprite, and the frame definition type there is SpriteData, not Frame. So this file has to import from that package, and the local in buildKey has to be typed SpriteData.

I am keeping the variable name frame and the null check as they are. Only the type changes, so behaviour stays the same. ResourceLoader.loadFrame probably has to return SpriteData now, so I still need to check it. The Actor field view, a Sprite kept alongside a MapKey in frames, and callers across the game move to the same package. The real test is a clean compile. A quick check that buildKey still returns null when the icon or frame is missing would also help.